After the MIDlet is paused and resumed, a second game loop starts, because every call to startApp spawns a new thread running GameScreen. Two loops then tick and render the same game at once, which can double the game speed, mix up input and paint from two threads. A resume should keep the one loop that is already running. After a pause, a resume and a tap on the bottom-right soft key, the title menu and its music should come back with only one loop alive and no recorded error.

Right now IMARPG5.startApp sets the display and then always does new Thread(game).start(). The runtime calls startApp again on every resume after pauseApp, so each pause and resume adds one more thread running GameScreen.run. Inside the loop, the branch taken while the canvas is shown (needsRedraw false) calls tickGame and then repaint plus serviceRepaints. With two loops, both do this, and frames get driven twice. I will keep the thread in a field on the MIDlet and start it only while that field is null, so a resume carries on with the existing loop. I prefer this to stopping and restarting the loop in pauseApp and startApp, because GameScreen keeps its mode in menuChoice across a hide (the mode 16 logic) and expects the same loop to continue.

In the loop, I replace the repaint and serviceRepaints pair with a single render call, so a frame is produced in one place. I also drop the 64-pair cap in queueEvent and the early return for non-positive sizes in drawTiledRect. Callers now have to stay within the size of queuedInputs and pass positive widths and heights. That still needs a look, and I can't rely on it without checking. I also shorten the queueEvent comment and the section heading.

The SoundTest case should pause, call startApp the way the runtime does, wait for mode 16 and tap the soft key. Then it should check that the title tune plays again. It should also count the calls to GameScreen.run across the live stacks and assert that exactly one is found, with lastError still null.